The wishlist screen's "continue shopping" button still opens MainActivityUpdated. Every other screen that returns the user to the main screen (cart, orders, checkout confirmations, account, registration) is moving to MainActivity. Wishlist should land on the same main screen, for consistent navigation.

Right now the onSafeClick handler on btnContinueShopping in WishlistActivityUpdated builds an Intent targeting MainActivityUpdated. It puts navItemIndex 0, adds FLAG_ACTIVITY_CLEAR_TOP and calls finishAffinity. The project is consolidating on com.almebex.shopaccinostorelib.activity.MainActivity as the home screen. The cart, order list, return request, payment and registration screens are all being repointed the same way. If wishlist keeps its old target, users could end up in a different main screen depending on where they came from.

The smallest fix is to import MainActivity and change only the class in the Intent. The extra, the flag and the finishAffinity call stay untouched, so the stack behaviour does not change. I'm not renaming or deleting MainActivityUpdated here. That is probably a separate cleanup once nothing refers to it. I still need to check that MainActivity reads navItemIndex the way the old screen did. A test should confirm that tapping continue shopping starts MainActivity with navItemIndex 0.